The order details activity no longer builds against the rest of the app. It still refers to an older token callback, an older balance-pay event and an older confirm presenter type. Several of its callback method names differ from what its contract interfaces now declare. Some view IDs it binds are not the ones the layout uses. Its Glide and EventBus calls use short method names that are hard to read. The screen needs to compile, bind every view and receive its callbacks and events again, with no change to its behaviour.

Right now this activity implements CouponView, DataResultView, InsuranceOrderView, OrderPayDetailView, BindPhoneView, PayPwdInfoCallback, TokenCallback, the route search listener and AppletShareView. Several of its @Override methods no longer match what those interfaces declare: showNetworkError, showPayResult, showRequestError, onRequestFailed, showPersonalAuthPlaceholder and hideProgress. The sibling payment activities have already moved to the contract names. ConfirmPayActivity and ConfirmPayOrderActivity now override showCancelSuccess. Their PayPasswordView listeners use onViewClick and onPasswordComplete. So the cause is drift between this class and its contracts, not a logic bug. I'll rename the overrides to showError8, showCancelSuccess, showError7, onPayPwdError, onPayPwdInfoLoaded and hideLoading. I'll also switch TokenCallback to TokenCallback2. Where the activity calls hideProgress() itself, in showOrderDetail and the pay-password info handler, it has to call hideLoading() after the rename.

Some names like showError8 are odd. I'd rather match the declared contract exactly than add adapter methods or rename the interfaces. Those interfaces are shared by other screens, and renaming them would ripple further. The method bodies stay as they are. Each one still only dismisses progressDialog, shows a toast or updates state.

The event and presenter types follow the same pattern. The subscriber showBalanceDialog, and the direct call after a successful token refresh, move from BalancePayEvent to PayFinishedEvent. Whatever posts that event elsewhere has to post the same type, or the dialog will never show. That needs a look across the project. The confirmPresenter field changes from BasePresenter to ApiResult. I still need to check how that field is used further down in the class.

The library calls read strangely now. EventBus.getDefault().o(this) and .q(this) are unclear names, so I'll use the standard register and unregister. That keeps the pairing that the comment in initData describes, with onDestroy doing the unregister. The Glide chain for the share bitmap becomes with().asBitmap().load().into(), using a SimpleTarget whose onResourceReady takes a Transition. The callback still stores shareBitmap and calls WxShare.shareMiniProgram. skeletonScreen.a() is left alone. The click guard becomes ClickUtil.isFastClick(0) inside the same negated early return. I must confirm that isFastClick returns true for a click that should be accepted. If it returns true for a rejected fast tap, the negation inverts the guard, and I'd rather flip it here than carry that over.

The view bindings matter most at runtime, because a wrong ID compiles and then fails on inflate. The layout IDs are tv_advance_money, nest_view, mapView, tv_left_des, tv_choose_insurance and ll_actual_total_cost_view. The field names stay as they are, so no code that uses them changes. Note that tvRightDes binds tv_left_des, so the 改签 text still needs a check on screen. OrderPayActivity has the same kind of ID mismatch, and it is being fixed alongside this.

For verification, first the module must compile. Then opening an order's details should inflate the screen with no binding error and show the map. The fee rows and the insurance text should fill in. A successful balance payment should open the balance dialog through the event. Sharing should still load the image and start the mini-program share. Leaving the screen should unregister from EventBus cleanly. A quick double tap on a button should be ignored, and a normal tap should go through.